The sample PlayerActivity is now out of step with the player class it drives. It still calls setPlayerListener, play(url), resume() and getDuration(), and the player no longer offers these. The player now uses setEventListener, playUrl, play and getLength. The demo should build again and behave as before: register the event listener, play the next URL, resume from pause, show the total duration, set the seek bar range, and run the 95% seek test.

The activity sets up the player with configure and setEnabled, then hooks up a PlayerListener with a switch on evt.type. On type 1 (playback started) it reads the total length to fill totalDurationView and set the seekBar maximum. Play, next and seek-test clicks call play(url), resume() and getDuration(). In the new BasePlayer the listener setter is setEventListener, starting a URL is playUrl, and the length getter is getLength. The old calls therefore no longer match. I only rename the calls. I keep the activity's logic the same: the same switch cases, the same minute and second arithmetic, and the stop and release before the next URL.

The one change that needs care is resume. In the paused state the activity should now call play() with no arguments, while playUrl(String) starts a new source. These two must not be mixed up, or resume would reload the stream. I still need to check that the player's no-argument play() actually resumes a paused player rather than doing nothing. getLength returns a long, so the existing (int) casts for setMax and for seekTo at 0.95 of the length stay. A quick manual test should check that the total time and seek range appear when playback starts, that pause then play continues from the same position, and that next moves to the following URL and updates urlText.